When a track is set as the ringtone, notification or alarm sound, the chosen file is saved into the right public folder and a media store entry with the right name and kind becomes the default. But the entry may have a file of its own that stays empty, so the phone plays silence. Opening the default sound's uri should give back exactly the track's bytes, for a bundled clip and for a downloaded song alike. The ringtone tests should check this too, not only the saved file, the display name and the kind flag.

Today SetRingtoneService copies the track's input stream into a file under the public directory, inserts a media store row with the display name and the kind flag, and makes that row's uri the default for the type. The tests pin down the same things. They compare the file on disk with the clip or the song bytes. The defaultSound helper then queries the default uri and checks DISPLAY_NAME and the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column. Nothing checks what the uri actually serves. So a media store entry backed by its own empty file passes every test while the device plays nothing.

The cause is that the inserted entry does not read from the file we wrote. The fix in the service is to open an output stream on soundUri after the insert and write the saved file's contents through it. I also pull the buffered read and write loop out into a small copy helper that closes both streams in a finally block. The service then uses that helper twice: once to write the track to disk and once to push the file into the entry. I could try to tie the row to the file path instead, but that depends on how the provider treats such a column, and it is still the uri's stream that gets played. Writing through the uri is what the ringtone player will read, so that is the thing to fix.

In the test, defaultSound gains a byte array parameter and now throws Exception. After the cursor checks, it opens an input stream on the uri through the content resolver and asserts the stream's bytes equal the expected array. Keeping this inside defaultSound means every caller checks it: the ringtone clip, the ringtone song, the notification case that waits on a permission result, and the alarm case after onActivityResult. Each caller passes the same bytes it already compares against the saved file, clip() or server.songBytes(). So one check per case pins both the file and the uri to the same content. The clip test still asserts the "audio/x-wav" type as well.

One edge case is the song path, where the bytes come from the test server rather than an asset. It goes through the same insert and write, so it needs the same assertion. Another is that readAllBytes and the resolver's openInputStream must work on this test runtime; I probably need to confirm that the shadow resolver serves back what was written through openOutputStream for this uri. If it does not, the assertion would fail for the test setup and not for the app.

The test file also needs imports for InputStream and, probably, assertArrayEquals if it is not already imported. The existing choose and saved helpers stay as they are.